When the user leaves the splash screen before its handoff animation finishes and the activity is destroyed, the animation can still complete and open the guide or home screen from an activity that no longer exists. Destroying the splash should stop that pending navigation, so no follow-on screen launches unexpectedly.

Right now the splash starts a ValueAnimator, and its onAnimationEnd calls notifyFragmentStateNotSaved, which opens the next screen (a guide on every third launch, else home) and finishes the activity. The comment there says a cancelled animator should leave the splash open. But onAnimationCancel is empty, and Android calls onAnimationEnd after a cancel as well, so cancelling does not stop navigation. Also, nothing cancels the animator when the activity is destroyed, so it keeps running and then navigates from a dead activity.

My plan is to keep a reference to the animator in a field and cancel it in onDestroy before calling super. I also set a flag in onAnimationCancel that onAnimationEnd checks, so the cancel path really skips navigation. Calling removeAllListeners would also work, but the flag keeps the intent in the listener itself and matches the existing comment. A test should destroy the activity while the animation is running and check that no next-screen intent is fired. A normal end should still navigate.